When someone types a search keyword made only of punctuation, such as "？！", into the home search and submits it, the app should treat it as an empty search. It should show the "搜索内容不能为空" message, open no results screen, and store no empty entry in the search history for that kind. This matters because punctuation-only input should not launch a useless search or clutter the history.

The only code that changes is the search test class, so my job is to pin down the behaviour with a test. The `search` helper types the word into the home search of a given kind, searches from the keyboard, and returns whatever the search opens. If nothing is opened, it probably returns null. Whether the app already strips punctuation before its emptiness check, or whether some other code needs to do that, I still need to confirm. The test states the wanted outcome either way.

The test searches kind "07" with "？！" and asserts three things. First, the result is null, so no activity starts. Second, `ShadowToast.getTextOfLatestToast()` equals "搜索内容不能为空", which is the same message the app gives for a truly empty search. Third, the history in ACache under "search_log_type_07" is either missing or holds no entry whose "searchLogStr" is the empty string. I allow a null history on purpose, so the test does not depend on earlier stored state and does not force a history entry to exist. It only forbids an empty keyword, which is what appears if the punctuation is stripped but the word is still logged. The test needs the imports for `assertNull` and `ShadowToast`.